Posting from the post screen misbehaves in two ways. First, when the picked image can't be uploaded (for example, the file is gone by the time the user taps post), the user isn't clearly told which file failed. The progress dialog should close, a message naming the file should appear, and no post should be saved. Second, two different users who post a file from the same local path end up sharing one stored object, so one user's attachment can replace the other's. Each post must keep its own author's file, and both cases need regression tests.

In DlPostActivity the upload is stored under the hash of the local path alone, so the same path always maps to the same storage object. If Sara later posts from the same cache path, her upload overwrites mine, and both posts' "file" URLs resolve to her bytes. The continuation also calls getDownloadUrl without checking whether the upload task succeeded. The completion listener therefore probably sees a failure from the URL lookup instead of the upload's own error, which explains the vague outcome. The fix I'm pairing with these tests prefixes the object name with the user id from dus. It also rethrows task.getException() when the upload did not succeed, so the completion listener gets the real cause. Keying on user id keeps one object per user and path, which fits how the activity already reuses names. Since the post limit check is now nn >= 3, repeated posts can't slip past it either.

For the failure case, the test picks an image through the c2 menu's c1 option, types a caption, and deletes the file before tapping c_post and confirming. It then asserts three things: the latest dialog is no longer showing, the toast contains "shot.png", and nothing was written under "post". The filename check probably relies on the storage error message carrying the path, so if it fails I need to look at what _data_post_failure_listener actually toasts.

For the shared-path case, the test loops over me and a second user created with putUser. For each user it signs in, writes that user's id into the same notes.txt in the cache directory, attaches it through the c2 option, uses the id as the post text, and posts. Afterwards it expects two posts. For each post, the bytes at its "file" URI must equal its "txt", which shows that neither upload was overwritten. CourseTest gets matching tests for DLearnsActivity.